The cart screen needs a proper row for each cart position. Today a shopper cannot see a product photo there, and cannot change how much they are buying or drop an item without leaving the screen. Each row should show the photo, the product name (long names cut off neatly), the price per kilogram, the current weight with minus and plus controls that step by half a kilogram, the line total in roubles, and a button that removes the item. The cart screen must also keep building now that the theme's colour names are capitalised.

The cart screen has the overall layout, the total block, and the "Оформить заказ" button wired to onCheckout. What is missing is a composable for a single cart line that the list can render. For a weight-based shop the line needs more than a label. A shopper adjusts kilograms in half-kilo steps, compares the price per kilo, and sometimes removes an item outright. All of that should happen in place on the cart screen.

There is a second, mechanical problem. The screen imports bgLight, bgWhite, greenOk, textMuted, textPrimary and textSecondary from the theme package. Other screens now import BgLight, TextPrimary, TextMuted, TextSecondary and GreenOk, which suggests the theme constants are PascalCase and the lowercase names will not resolve. The home screen already handles a similar mismatch with import aliases such as Orange as Accent and SurfaceSoft as PlateBg. I will do the same here: import BgLight as bgLight and so on, so the body of CartScreen does not need touching. I could rename every usage instead, but aliasing keeps this change focused on the new row. I also need BorderLight for the row's outline and import it under its own name.

The row itself will be a private CartLineItem(line: CartLine, vm: AppViewModel). It is a Row with rounded 14.dp corners, a white background and a 1.dp border. On the left is a 64.dp PhotoBox of line.image clipped to 12.dp corners. A weighted Column in the middle holds three things: the name, capped at two lines with an ellipsis; the price as "${pricePerKg.toInt()} ₽/кг"; and a small Row with Remove and Add IconButtons around formatKg(line.quantityKg). A trailing Column aligned to the end holds a Close button and the subtotal, shown as "${subtotal.toInt()} ₽". Removal calls vm.removeFromCart(line.productId), because cart lines are keyed by product. The buttons stay at 32.dp and the icons at 16–18.dp, so the row is compact but still tappable. Every icon gets a Russian contentDescription for accessibility.

The minus and plus buttons take their onClick from DecreaseCartQty(line, vm) and IncreaseCartQty(vm, line). Those have to return a () -> Unit, and their parameters come in different orders. I still need to check their definitions, make sure the argument order matches each one, and confirm they step by 0.5 kg as the row's comment promises.

Edge cases. The decrease path has to do something sensible at the lowest weight. It should either stop at a minimum or remove the line, and I need to check what the view model does there instead of assuming. Prices and subtotals are shown with toInt(), which truncates, so a fractional subtotal loses its kopecks. That should at least agree with how the total block below formats its sum. Long product names must not push the subtotal column off-screen, and the weight(1f) on the middle column together with maxLines = 2 handles that. The new imports (border, RoundedCornerShape, width, clip, TextOverflow, the Add, Close and Remove icons, IconButton, CartLine, PhotoBox) all have to be present for this to compile.

A UI test should pin down the following. A row shows the name, the "₽/кг" price, the formatted weight and the "₽" subtotal for a given CartLine. Tapping "Больше" and "Меньше" changes quantityKg by half a kilo in the cart state. Tapping "Удалить" removes the line with that productId. The screen should also compile and render with the aliased theme colours.